The upgrade test in BackgroundJobsTest names its two LoginActivity instances `later` and `now`. Those names read like time values, not like the two upgrade paths being exercised (decline versus accept). Alongside a wider readability cleanup of the Robolectric job tests, the variables should make the scenario obvious at a glance. The test's behaviour and assertions must stay exactly the same.

The test logs in twice. The first login's prompt is closed with tv_close, and the test checks the "客户端取消升级!" toast and that the activity is not finishing. The second login's prompt is accepted with tv_sign. The test then waits for that activity to finish and reads its tv_progress field through ReflectionHelpers. The locals for these two activities are `later` and `now`. Inside a block about time-based download progress, `now` in particular looks like a timestamp, and `later` doesn't say "the one where the user postponed the upgrade." Other tests in the suite are getting the same kind of tidy-up: `list` and `stream` in ScreenJobTest become named players, and SharedPreferences mode 0 becomes Context.MODE_PRIVATE. So this is part of one readability pass.

I'll rename them to `upgradeLater` and `upgradeNow`. That keeps the original intent, the user choosing later versus now, and ties it to the upgrade. It's a pure rename. I have to update every use: the isFinishing assertion, the method reference passed to waitFor, and the getField target. The logic stays untouched. No new test is needed. The existing assertions already pin the behaviour, and the test simply has to compile and pass as before.